The store class picker dialog loses everything when Android recreates it, for example after a rotation or when the process is restored. Today the reopened dialog shows an empty grid, and tapping a class does nothing, because the list and the tap handler are only held in memory. After recreation the dialog should show the same classes it was opened with, and a tap should still reach the screen that hosts it. Users should not have to close and reopen the picker.

Right now newInstance writes the class list and the click listener straight into the fields mStoreClsLst and mListener on the new fragment. When the system rebuilds a DialogFragment it calls the no-arg constructor and restores only the saved state and the arguments. Both fields therefore come back null, and the adapter is built from a null list and a null listener. The existing comment already admits that both are null if the fragment is built any other way.

The list belongs in the fragment's arguments bundle, which survives recreation. For that, SPStoreClass has to implement Serializable. I copy the list into an ArrayList before storing it, because Arrays.asList or some other List type given by the caller is not one I can rely on to serialize and come back as a plain list. In onCreateView I read the list back out of the arguments. A listener cannot go in a bundle. So I keep the one passed to newInstance for the normal case, and when it is null I fall back to the host activity if it implements OnItemClickListener. A host that does not implement it still gets a null listener, which is the same as today.

A test should use Robolectric. Show the dialog from a host activity that implements the listener, recreate the activity, find the dialog again by its tag, lay out the RecyclerView, and check that both classes are there. Then it clicks the second cell and checks that the recreated host got the matching class.